Importing a .quiz file gives a quiz that differs from the exported one. Answer explanations that contain characters such as < or > come out escaped twice, and the quiz icon loses its proportions. An imported quiz should match its source exactly, explanations and icon shape included.

In QuizReaderV2, parsing explanations passes each non-blank entry straight to quizPreferences.setAnswerExplanation. The file holds explanations in escaped form, and setAnswerExplanation escapes its input again. So an explanation like "1 < 2 > 0" comes back double-escaped. I'll run each explanation through StringUtils.unescape first so the stored value is escaped once. Blank entries still get skipped. I could stop setAnswerExplanation from escaping, but other callers probably rely on that, so I'll fix it on the import side.

copyIcon currently copies the raw file into settings.getIconFile() with FileUtility.copyfile. That never records the height-to-width ratio that the icon's width is worked out from. Calling settings.setIconFromFile(iconFile) sets the icon the same way the app normally does. A round-trip import test should check the explanation text, that hasIcon is true, getIconWidthHeightRatio, and the time limits.